The setup task run when the activity starts depends on a billing result type and a success check whose names are unclear, so the setup flow is hard to read and review. The type and its success check should have descriptive names, and setup should behave exactly as before.

ActivityInitTask holds a SetupFinishedListener, a result of type m9 and a Cocos2dxActivity. In run() it calls yrnBoyv3b5SVLwBFCz() on the result. When that returns false, it posts a SetupFailedTask with runOnGLThread. Otherwise it checks GooglePlayHelper.billingHelper for null. Neither m9 nor the method name says what it means; only the branch that follows hints that it is a success flag. I could leave the names and add a comment, but every other caller would still have to work out the same meaning. So I am renaming the type to BillingResult under com.android.billing and the method to isSuccess. Here that means changing the import, the field, the constructor parameter and the call in run(). The branching stays exactly as it is.

The class and method rename reaches beyond this file. The type definition has to move to the new package, and every place that builds ActivityInitTask or calls the old method needs updating. That probably includes GooglePlayHelper and whatever delivers the setup result, but I still need to look. A grep for m9 and the old method name should come back empty. A test should check that an unsuccessful result still posts SetupFailedTask on the GL thread, and that the successful path takes the same branch it took before the rename.